The bounce interpolator in the match activity calls its first parameter "amplitude", but that value does not scale the size of the bounce. It is the decay time constant in e^(-t/x). The misleading name makes the curve hard to tune correctly. Rename the field and parameter so they say what they do, and keep the animation behaviour unchanged.

MyBounceInterpolator computes 1 minus e^(-t/mAmplitude) times cos(mFrequency·t). The value stored in mAmplitude divides time inside the exponent, so it sets how fast the oscillation decays. It never multiplies the cosine, which is what an amplitude would do. Someone who wants a bigger bounce and raises "amplitude" actually gets slower damping and larger, longer-lasting swings for a different reason. The comments already point out that this value divides time and that zero makes the first frame NaN, so only the name is wrong. I'll rename the field to mTimeConstant and the constructor parameter to timeConstant, and update the javadoc and inline comment to match.

I won't change the formula or add a real amplitude term. That would change the curve values that the comment documents for the 0.5 and 15 passed in initView, and the goal here is a pure rename. Callers pass arguments by position, so they probably need no change, but I'll check the call site in initView. The zero case still yields NaN and stays as it is. Since behaviour is unchanged, a test should pin getInterpolation at t=0, 0.1 and 1 with (0.5, 15) to roughly 0, 0.94 and 1.10.